In QuadaVoActivity, the local variable `productSold` holds the number of rows in the product catalog, not a count of sales. The name misleads anyone reading the guard that blocks Product_Sales when there are no products. It should be named for what it actually holds, with no change in behaviour.

Before the activity for `className` starts, this method opens a `DBAdapter` and reads three values: the client count from `getAllLinelistingRecord(recordType)`, and the record counts of "product_catalog" and "services". The catalog count sits in `productSold`. That name suggests a sales tally, but the value comes from `getRecordCount("product_catalog")`, so it is only how many products exist. The check that shows `R.string.zero_products` for Product_Sales is really asking whether the catalog is empty. Renaming the variable to `productCount` matches `serviceCount` beside it and makes that check read correctly.

This is a local rename only. The declaration and the one comparison change together, and the condition `== 0` and the branch order stay the same. It belongs with similar naming cleanups in other classes. No test needs new assertions, but compiling and checking that the zero-products toast still shows with an empty catalog confirms nothing moved.